In the normal entrust view, the stock code field's input watcher calls its two listeners on the wrong callbacks, so code lookup and minus-sign handling run on the wrong events. The amount field reacts to text changes when it should stay inert. The stock suggestion click path should report a bad code type through the view's own code error check. Typing and picking codes should behave consistently.

Right now the amount field gets an InputFilterWatcher(1, 20) whose text listener is AmountTextListener. The code field gets an InputFilterWatcher(3, amountLimit) with CodeInputWatcher as the change listener and MinusInputListener as the text listener. That pairing is backwards, so each handler runs on the other's callback. I will swap the two and keep the watcher arguments as they are. I will also give the amount watcher a text listener that does nothing.

checkCodeError is private static. It builds its message, for example "无此证券代码" for a security market. StockSuggestItemClickListener is a separate class, so it cannot reach it and calls handleInvalidStockType instead. I will make checkCodeError package-private and point the listener at it, rather than copy the message logic. I will also add a small static helper that takes the view and dismisses the code dropdown, because these listeners only hold the owner.

The click listener will now fill the code with setText instead of setSelectedCode. That probably fires the code watcher again, so I need to check that CodeInputWatcher does not re-query or loop. Tests should pin down three things: typing in the code field reaches CodeInputWatcher on the text callback, typing an amount has no side effects, and picking a suggestion with a blank stock code or type ends up in checkCodeError.